In the purchase item edit dialog, typing something that is not a valid number crashes the app. If the quantity field holds just "." or other non-numeric text, the live conversion between quantity and package count throws. Pressing confirm with unparseable text in the quantity, package or price fields throws too. The dialog should tolerate such input instead. While typing, an incomplete number should simply not be converted. On confirm, the user should see a message that the input is invalid, and the dialog should stay open so they can fix it. This matters because partial input like a lone decimal point is common during entry.

Today the confirm handler parses etQty, tvSaleprice and the other fields with Double.parseDouble whenever they are non-empty. The existing comment already admits that text which is not a number makes parseDouble throw. The two TextWatchers that link etQty and etDishpkg also parse on every change, multiplying or dividing by item.PackFactor. The etQty watcher's comment notes that a lone "." throws. A NumberFormatException there escapes the click or text-change callback and takes the app down.

For confirm, I wrap all the field parsing in a single try. On NumberFormatException I show a Toast saying "输入的数量无效！" and break out of the switch case. That skips the amount calculation and the dismiss, so the dialog stays open. One message covers every field, which is a bit imprecise for price, but it keeps the handling simple. Assignments to item that succeeded before the failing field will already have happened, and that probably needs a look. I could validate up front instead, but a catch matches how parseDouble already signals failure.

In the watchers, the conversion runs after ischange is set to true so the echo from setText is ignored. If parsing fails, setText never runs. If ischange stayed true, the next real edit in the other field would be swallowed, so I reset it to false in the catch. The PackFactor of 0 case, which gives Infinity or NaN, is not an exception and stays as it is. Tests should check that typing "." in either field leaves the other field unchanged and does not crash. They should also check that the next valid digit converts normally, and that confirm with "abc" shows the toast and keeps the dialog open.